The view-binding classes, such as AmoCRMOAuthDialog_ViewBinding, look up their views through an unclear helper, `caltarex.z2.c` with its `c.d`/`c.c` calls. This is hard to read and maintain. They should use ButterKnife's own utility lookups so the binding code is clear and consistent across the project.

Right now the AmoCRMOAuthDialog binding constructor fills `progress` and `buttonBack` by calling `c.d(source, id, description, Class)` on an imported `caltarex.z2.c`. The sibling bindings also use `c.c(source, id, description)` for fields bound as plain views. The names say nothing about what the calls do. Judging from the arguments, `d` is probably a required typed lookup and `c` a required untyped one. The class already implements ButterKnife's `Unbinder`, so the natural replacement is `butterknife.internal.Utils`. `d` maps to `findRequiredViewAsType` and `c` maps to `findRequiredView`.

I keep the ids, the "field '…'" description strings and the target classes exactly as they are, so the error messages and the casts behave the same. Writing a local wrapper would only keep the opacity. Only the import and the two assignments change in this file. The other `_ViewBinding` classes need the same swap, including the ones that use `c.c`. After that I should check that nothing else still imports `caltarex.z2.c` before dropping it.

A test should inflate the dialog layout and assert that both fields bind to the right types. It should also check that a missing id still fails with a message naming the field.